Our button components are called with different names for their text argument: some call sites use `text`, others `label`. The same split runs through toolbar back handlers and snackbar arguments. Call sites should use one consistent parameter name. That makes the components predictable to use and stops mismatches that break the build.

In this file, `SummaryPromoCodeItem` and `PromoSelectionSheetContent` pass their caption to `PrimaryButtonSmall` as `text`. Other screens pass `label` to `PrimaryButton` or `SecondaryButtonSmall` for the same thing. The design-system buttons are being settled on a single parameter, `title`, the same word `AppToolbar` already uses for its heading. Every call site that still passes `text` or `label` has to move to `title`. If I only aliased the old names, the inconsistency would stay in place, so I'm renaming at the call sites instead.

Here only the named argument changes. `enabled`, `modifier` and `onClick` stay as they are, and so do the search button's validity gating and the confirm button's `state.selection != null` check. The same sweep covers the cart, renew, checkout, purchase-detail and shop-overview screens. `AppToolbar` back handlers are unified too (`onBackClick` and `onBack` become `onBackButtonClicked`), and so are `showSnackbar` arguments. Compilation is the main check. Screenshot tests, if any, should show identical button captions.